The static result and click handlers in InvoiceFilterDialog name their dialog parameter `this$0`. It is unclear what that name means, and it reads like a synthetic field rather than an argument. Anyone maintaining the menu, navigation, admin, company and reseller handlers has to stop and work out that it is just the dialog instance. Please give that parameter a clear, descriptive name in every one of these handlers so they read as ordinary code. What the filter dialog does must not change: loading, list filling, adapter updates and logging should all stay exactly as they are.

Each of these handlers is a private static final method whose first parameter is the InvoiceFilterDialog, named `this$0`. There are six: handleMenuItem, handleNavigationClick, handleAdminResult, handleCompanyResult, handleResellerResult and handleAdminListResult. Their bodies reach everything through that parameter. They call applyFilter and resetFilter, use the activity for hideLoading and toggleProgress, fill adminItems, companyItems and resellerItems, and push those lists into companyAdapter, resellerAdapter and adminAdapter. handleAdminResult also sets adminFilterId from the first admin when the user level from MapSettings is not 1.

Nothing here is broken. The problem is that the name is unclear. `this$0` contains a dollar sign and looks like something the compiler generates, not a name someone picked. A reader keeps wondering whether it is a real field, an outer instance, or something special. Every one of these methods is about "the dialog this callback works on", so I am renaming the parameter to `dialog` in all six. One consistent name makes the handlers easy to scan and compare with each other.

I also thought about turning them into instance methods, so that `this` is implicit and the parameter goes away. That would change how they are wired up as listeners, most likely through method references or lambdas elsewhere in this class. It would also widen the change well past a rename. Keeping them static with a renamed parameter leaves their signatures' types and arity exactly as they are, so call sites need no edits. A parameter name has no effect on callers in Java.

There is one edge case I still need to check. A parameter named `dialog` would shadow any static field called `dialog` in InvoiceFilterDialog or in FilterDialog. Inside a static method, an unqualified instance field named `dialog` cannot be reached anyway, so the only real risk is a static member. I will confirm that neither class has one, and that no local variable in these bodies is already called `dialog`. Apart from that, every use of the old name inside each method becomes `dialog`, and none can be left behind, or the method will not compile.

I am deliberately not touching behavior in this pass. Some things look questionable. handleCompanyResult calls hideLoading both before and inside each branch. The Value branches that use toggleProgress pass true in one handler and false in others. handleMenuItem returns false even after applying the filter. The log tag text also seems unrelated. These deserve their own review rather than being mixed into a rename, and the existing comments about them stay as they are. Other handlers in the file that might use the same naming pattern are worth a look, for consistency.

A test should confirm that nothing observable moved. Delivering Success, Failure and Value results to each handler should still fill the same lists and call the same adapter methods. It should still hide the loading or toggle progress in the same way. For the admin handler, it should still set adminFilterId only when the list is not empty and the user level is not 1. Tapping the apply menu item should still call applyFilter and return false, and the navigation click should still reset the filter. A clean compile is the first check, because it proves every reference was renamed.